LinkStyleTextView has two problems. If a phrase in the link texts does not occur in the view's text, the view should skip that phrase rather than break. Also, setting the start image mode on one view changes it for every instance, when it should apply only to that view.

In the loop over linkTextArray, every phrase gets a ClickableSpan set on sp, whether or not the phrase appears in the text. The span bounds are probably computed from indexOf. If so, a missing phrase gives -1 and setSpan gets a negative start, which likely throws. I check getText().toString().trim().indexOf(linkTextArray[i]) first and continue when it is below zero. Skipping keeps linkIndex equal to i, so ClickCallBack.onClick still receives the phrase's position in linkTexts and the indices of the remaining phrases do not shift. I still need to confirm that my check uses the same trimmed string the span offsets come from.

startImageMode is declared static, so any instance that changes it changes every LinkStyleTextView. It belongs to each view, like imageResId, so I drop static. Any static access to it elsewhere needs a look. Tests should pin two things: text lacking one link phrase renders, and the other phrases still report their original index. Two views with different modes should each keep their own mode.